The `PlayerOrigin` field that holds the origin string is named `source`, but callers expect to read it as `origin`. Every call site that reads it, such as the Watch-eligibility check in the video share component, needs to use the field's current name so the code compiles and keeps its behavior.

The video share component builds a `PlayerSurface` from the feed's `PlayerOrigin` by reading `origin.source`. It then passes that surface to `eligibility.shouldOpenInWatch` along with the story node. If the check passes, the video opens in Watch at the player's seek position, or at 0 when there is no player. Once the string field is called `origin`, the `source` reference breaks. This is a rename, not a logic change. The same value flows into `PlayerSurface.fromSource`, so eligibility should not change.

The same rename reaches other readers. The playback event listener compares the origin with `FB_STORIES`. Several `HeroPlayerImpl` checks also read it: search-redirected Watch, the search video result tab, the newsfeed and Video Home checks that exclude "living_room" and handle null, the upstream check, and the logging call. Any remaining `.source` readers elsewhere still need a look. A test should pin down that a known origin string still maps to the same Watch decision.